The point distribution gives wrong positions. After the distribution is changed, fractions come back from the old layout when caching is on. The total weight is miscounted whenever a segment's count differs from the default. An index that runs past the last step maps to 0 instead of the end. Fractions should always match the current distribution, and the last point should land at the end.

There are three separate faults. The method that rebuilds the distribution resets numPoints, _totalWeight and _isFlat, but it leaves fracIndexCache alone. The cache is sized to numPoints + 1 on first use and filled lazily, so after any change it returns old fractions and has the wrong length. In the same loop, defaultDistro / distroArr.get(n) is probably integer division, so each segment's weight truncates (for example, 0 instead of 0.5) and _totalWeight is wrong for any non-flat layout. Last, when getFracAtIndex's stepping loop finishes without returning, it sets d = 0, which sends the final point back to the start.

My fix is to null fracIndexCache in the recompute, so the existing lazy path rebuilds it at the new size. I cast to double in the weight sum and return 1 on fallthrough, which matches d's initial value. Tests should check that changing the distribution with doCache on gives fresh fractions, that uneven segment counts sum to fractional weights, and that the last index maps to 1.